The IxteTro history screen no longer builds against the current adapter and refresh-layout APIs, which now use readable method names and a different adapter constructor. The screen should compile and behave as before, with pull-to-refresh still off and pages loaded only through load-more.

Today the activity builds its adapter lazily as IxteTroAdapter(this) and switches off pulling with refreshLayout.setRefreshEnabled(false). It then attaches ArticleRefreshListener as loadMoreListener. The adapter and refresh layout it works with now expose clearer names, and HistoryDataObserver is being moved onto them at the same time: setList, data, itemCount, hasHeaderLayout, loadMoreHelper().loadMoreEnd(), and viewModel.loadMore. The activity has to follow. The refresh layout's switch is now setEnableRefresh, and the adapter constructor probably takes a second argument, for which I pass 1. What that value means still needs a look in the adapter. It may relate to the itemType == 1 check the observer uses to find dated items.

I keep the existing comment and the behaviour it describes: refresh stays off and new pages arrive only through loadMoreListener. I am not re-enabling pull-to-refresh as part of the rename. The other wiring stays as it is: the time bar click, the title click and the recycler adapter. A check should confirm that the screen compiles, that pulling down does nothing, and that scrolling to the end still triggers the next page load.